The video share viewer tests are timing-dependent. The shared tapTheVideo helper ends with a blanket settle after the conversion-status request. The tests then check the started activity or the toast straight away, so they can fail intermittently when the response is handled later. Each test should wait for the outcome it actually asserts, so the suite is deterministic.

tapTheVideo waits with host.idleUntil until "/javaApi/ossFile/getConvertStatus/cross" has been requested. It then calls host.settle() and checks that the query contains "videoId=v-1". The request being sent does not mean its response has been handled. A generic settle guesses at how long to wait and does not tie the wait to any condition. aTranscodedVideoPlays reads getNextStartedActivity right away, and aVideoStillTranscodingDoesNotPlay reads the latest toast right away. Either can run before the viewer has reacted to the status reply, which probably causes the flakiness.

I'll drop the settle from the helper, since the helper only needs the request to exist. Each test will then idle until its own observable result appears. The playing case waits until peekNextStartedActivity is non-null; I use peek so that the following getNextStartedActivity still consumes the intent. The transcoding case waits until ShadowToast.getTextOfLatestToast() is non-null. After that wait it asserts that no activity started and that the toast text is "视频转码中，请稍后再来观看". Both tests keep their existing assertions.